The typing game activity is hard to read and maintain. It decides which heading image to show ("translate the following word" or "translate the following phrase") by comparing the section against the bare numbers 23 and 24. It also clutters almost every access to the typing buttons with casts, and the hint logic uses misleading variable names. I want this activity cleaned up so that it reads clearly and matches how the rest of the app refers to sections. Behaviour must stay exactly the same: the same images, the same solution slots and the same hint animation.

This activity shows a word or phrase and asks the player to drag letters into solution slots. When it builds the question, it picks the heading image by checking `seccion==23` for "rotulo_traduce_la_siguiente_palabra" and `seccion==24` for "rotulo_traduce_la_siguiente_frase". Those literals say nothing about which sections they are, and they silently go wrong if the numbering ever changes. The app already keeps fixed values in `ConstantesFijas`, which this file does not yet import. The readable fix is to compare against the named English-translate-words and English-translate-phrases section constants there. I assume those constants already exist, since I expect to touch only this file. I need to check that they really hold 23 and 24, or the image choice changes without any warning.

The second problem is noise. Everywhere the code reads an element from `botonesTyping.getBotonesTyping()`, it casts to `BotonTyping`. That happens in slot placement, in `rellenarPosicionesSolucion`, in the loop that creates the draggable buttons, and in the hint routine. It also casts `getRecuadrosSoluciones().get(i)` to `Rect`. `rellenarPosicionesSolucion` already wraps `getRecuadrosSoluciones()` in a `List<Rect>` without a cast, which suggests that getter is typed. I expect `getBotonesTyping()` to return a typed list as well, so the casts are probably redundant. I should confirm both getter signatures before I drop the casts, because if either returns a raw list the file will stop compiling. Dropping them, rather than adding local helper methods, is the smallest change, and it keeps every call site readable in place.

Third, the hint routine calls the button it finds `botonTime`. The name has nothing to do with time: it is the button whose key matches the hint. I want to rename it to something that says "the hint's typing button". Likewise `recuadro` holds only the `left` coordinate of a slot, not the slot itself, so the name should say it is the slot's X position. That matters because `botonesTypingAencontrar.contains(...)` is matched on X positions. A reader who thinks it compares rectangles would misunderstand the lookup.

None of this should alter logic. The search loop still stops as soon as a key matches. The slot loop still keeps the last matching free slot, so `puntoFinal` stays null when none matches, as the existing comment says. The comment about iterating a copy in `rellenarPosicionesSolucion`, because the list for j == i is appended to while it is read, still applies. I keep that copy intact. The blank-name checks that skip spaces stay as they are.

Nothing outside this file needs to change, apart from the new import of `ConstantesFijas`. I should search the file for any other remaining cast or literal section number so the cleanup is consistent. I should not change behaviour along the way.

For tests, the points to pin down are behavioural equivalence. A question in the word-translation section must get the word heading image. One in the phrase-translation section must get the phrase image. Any other section must keep its own image. For solution layout, each non-blank letter should still get one solution button at its computed rectangle. Repeated letters should share each other's slots through `addOtrasPosicionesSolucion`. For the hint, the animation should start from the button's original rectangle. It should target the last free slot whose X position appears in `botonesTypingAencontrar`.